Tapping a car-type row in the search results goes through a separate dedicated listener class, unlike other car-type lists that now take a plain callback. Each row should select the tapped type and re-search its car classes directly, so the listener class is no longer needed.

Right now SearchResultHandler2 builds each car-type row as a HomeItemModel wrapping a CarProductSelectListener made from carTypes and searchResultFragment. HomeItemModel's car-type binding now probably calls its listener as a Function1 taking the row position. Elsewhere (CarTypeListAction, the tire guidelines case in ActionCallback) the rows already get inline lambdas. So I'll pass a lambda here too: look up the CarType at that position in carTypes, set it on the view model's selectedCarType, then call searchCarClasses with its code. Then I can drop the CarProductSelectListener import.

The position is the one from the latest bind, so it indexes into carTypes only while the adapter order matches that list. I should check whether CarProductSelectListener also did other work, like toggling isItemSelected. A test should tap a row and check that selectedCarType gets that CarType and that searchCarClasses runs with its code.